The compressed-file limits for attachments are honoured only by the first AttachConfigUtil instance in the process. These are the maximum number of files and the maximum total extracted size, set with Attachment/maxFileNumberInCompressedFile and Attachment/maxExtractedFileSizeOfCompressedFile. Every instance created after that falls back to the built-in defaults and ignores what the administrator set. The configured values should apply to every instance, so archive checks behave the same no matter which request happens to load the configuration. The shared configuration should also stay consistent when several instances are created at once.

The constructor calls attachConfigInit() only when the shared attachConfig is empty, so the full attachment configuration is loaded once. attachConfigInit reads the two compressed-file properties and writes them into maxFileNum and maxExtractedFileSize. Those are instance fields, and the existing comment already admits the result: only the instance that runs the load gets the configured values. Every later instance skips the load and keeps DEFAULT_MAX_FILE_NUM and DEFAULT_MAX_TOTAL_EXTRACTED_FILE_SIZE. The emptiness check on attachConfig is also unguarded, so two threads can both see it empty and both run the init.

One fix would be to reload the properties on every construction. That would undo the reason for the one-time load. Instead I keep the parsed limits in static fields next to the shared configuration, configuredMaxFileNum and configuredMaxExtractedFileSize, both starting at the defaults. After the load, the constructor copies them into the instance fields. Keeping the instance fields means attachConfigInit1() and anything else that reads or adjusts maxFileNum per instance keep working unchanged. Copying before attachConfigInit1() runs lets per-command handling still override if it does so. I wrap the check-and-init in a synchronized block on AttachConfigUtil.class so only one thread loads. The copy happens after the block, so it sees the published statics. The stale comment in attachConfigInit needs rewriting to describe the new arrangement.

When a property is missing or blank, the static keeps its default, as before. A non-numeric value still throws from new Long, and that is unchanged. A test should set both properties, then create two instances in sequence and check that the second also carries the configured limits rather than the defaults.